In the B2B conversation screen, only the blocked case is covered today: a message to a merchant one shields fails and a shielding notice appears. Nothing checks the ordinary case. Once a user follows a merchant, a text typed into the chat and sent should reach that merchant's conversation intact and be marked as delivered. It must not be held back or flagged as shielded.

The existing test in B2bConversationSettingActivityTest pins down the shielding path. After reopening the chat, the last kept message has status FAIL and is followed by a notice reading R.string.msg_active_shielding. That is the only sending behaviour the suite checks. A regression where the shielding check fires too broadly, for example for any merchant the user has not explicitly unblocked, would pass unnoticed. The relationship state that decides whether a send goes through probably lives behind DataRepository. I still need to check how follow status is consulted on send before I trust the positive case.

For the new test, I want to set up the relationship the way the app does rather than faking local state. So I call DataRepository.getInstance().follow with the id from EMClientHelper.parseLqUserId(merchantChat), blocking until it completes. Then I open the chat and wait until storedChat() is non-null, so the send does not race the conversation load. I type "还有货吗" into edt_message and click btn_send. The assertions are that the merchant conversation's last message carries that exact text and that its status is SUCCESS. Checking only the text would miss a message that is stored but marked FAIL.